The credit card checkout screen uses local variable and parameter names that say the wrong thing, and this makes the ticket-detail and booking code hard to follow. One string holding a single baggage value is named as if it were an array. A flight is named `tems` in one place and `flights` in another. A single segment is named `segments` in one place and `path` in another. An arrival time is called `return_time`, and a list of city names is called `notes`. The names should describe what each value actually holds. Screen behaviour must not change.

Reading the code as it stands, several names point the reader the wrong way. In `isHaveBaggageRight`, the value pulled from the first `BookingItems` entry through `getString("Baggage")` is a plain string, yet it is called `baggage_arr`. The method that fills in the ticket detail row takes a `LocalFlight` named `tems`, which reads like a typo. It passes that object on to `SetTicketDetailRow`, where the same single flight is called `flights` and the single `Segment` is called `segments`. In that method the first and last segments are `sefirst` and `selast`. In `SetRowComponents` one `IntSegment` is named `path`, and the arrival time string is `return_time` even though it comes from `getArrivalTime`. In `CreateCityDialog` the city names are held in `notes` and the `NumberPicker` is `city_text`, which suggests a TextView.

None of this causes wrong output, but it makes the code hard to read. Someone reading `segments.getOriginCode()` would expect to be iterating a collection. Someone seeing `return_time` might think it belongs to the return leg of a round trip. The cause is naming, so the fix is renaming: `baggage`, `flight`, `segment`, `first_segment`/`last_segment`, `arrival_time`, `cities` and `city_picker`. I am keeping the existing style, which mixes snake_case locals with camelCase, rather than reformatting the whole file. A broader cleanup would make the review noisy and hide the intent.

I have thought about going further: renaming methods like `SetTicketDetailRow` or `SetRowComponents` to camelCase, or turning the duplicated `"OW"`/`"RT"` branches in `isHaveBaggageRight` into a single check. I am leaving both alone. Method renames reach into call sites, and merging the switch arms is a logic change, however small. I want this to be a rename only, so that every statement still does what it did before. The log tag `"baggage_arr"` is a string literal rather than a variable, so I leave it unchanged and anyone filtering logs by it is not affected.

Edge cases here are about scoping, not values. Every reference must be updated consistently. For example, in `SetTicketDetailRow` the new parameter name `flight` must replace all the `flights.getSegments()` calls, including the size checks on both sides of the `index == 0` / `index == 1` branches. In the helper that builds the row, the lambda-free loop that calls `SetTicketDetailRow(tems, ...)` must now pass `flight`. In `CreateCityDialog`, the positive-button lambda captures both the array and the picker. Both must be renamed there too, and both must stay effectively final for the lambda to compile: `cities` is declared `final`, and `city_picker` is never reassigned. I also have to check that no new name clashes with a field or another local in the same scope. `flight` and `segment` are probably not fields of the activity, but I will confirm that before building.

No other files need to change. All the renamed identifiers are locals or private-method parameters, and the private method names themselves stay as they are. The compiler will catch any reference I miss, which is the main safety net for a change like this.

For testing, behaviour should match what it was before. The baggage check should still return false for OW and RT when the `Baggage` field is empty or missing, and true for other flight types. Ticket detail rows should show the same airline, airport, times, stop time and total duration. The city picker should still write the selected city into the target TextView in black. An existing UI or instrumentation check over the checkout screen, if one exists, should pass unchanged.